The track-options click handler in ClickHandler routes its checks and updates through our own player wrapper layer. This covers the "command 29 available" gate, reading the current track selection parameters, and writing the updated ones back. It should talk directly to the standard media3 Player interface for these steps. As it stands, any dialog player that isn't one of our own engine or base types cannot be handled, and the extra indirection duplicates what the library already offers. The observable behaviour should stay the same. For both the clear-overrides action and the reset action, nothing should change and the popup should stay open when the command isn't available.

Two branches in ClickHandler handle track options from a TrackOptionsAdapter's OptionsDialog. The first clears overrides of type 1, re-enables that type, and then updates the subtext of settings entry 1. The second resets roles and flags and then dismisses the settings popup. Both branches first cast dialog.player to PlayerBase and call supportsCommand(29). They then cast to PlayerEngine and call the getTrackParams extension, build new parameters with TrackParamsBuilder, and push them back with setTrackParams. These casts tie the handler to our own wrapper hierarchy, even though all it needs is a command check and a read/write of the selection parameters.

The media3 Player interface already exposes these operations: isCommandAvailable for the check and the trackSelectionParameters property for reading and writing. So I will cast to androidx.media3.common.Player and use those members directly. Then I can drop the imports of PlayerEngine, getTrackParams, setTrackParams, PlayerBase and supportsCommand. One alternative is to keep the wrappers and widen them to accept any Player. That would leave a redundant layer in place. Another is to keep a PlayerBase cast only for the gate. That would keep the original restriction on which players work. Using Player throughout is simpler and consistent.

Some details need care. The null check on player stays, and the gate still uses command 29, so a player without that command leaves everything untouched and the popup open. The value read from trackSelectionParameters is still cast to TrackParams before it goes into TrackParamsBuilder. I need to confirm that the runtime type really is compatible with TrackParams, and that the builder's output can be assigned back to the property. Otherwise the cast will throw at runtime. dialog.player is read more than once. I'll keep that as is, but I should confirm it can't change between the check and the write. I also need to check whether the removed wrapper functions and types are still used elsewhere, or can be deleted.

A test should use a fake Player and cover both branches. It should verify that when command 29 is unavailable, the parameters are not written and the popup is not dismissed. When the command is available, it should verify that the written parameters have type 1 overrides cleared and type 1 enabled in the first branch, and roles and flags reset in the second. It should also check that the subtext updates and the popup is dismissed in the respective branches.